Row layouts across the UI code get their measure policy from a helper named se5.b. From that name nobody can tell it builds a Row's measure policy, which makes the row-building code hard to read and review. Every place that builds a row's measure policy should call the clearly named Compose Row helper instead. Nothing should change in how rows look or behave.

Right now a case in UiTextLambda other than the box cases 3 to 5 builds a row with 16.0F horizontal padding and takes its measure policy from se5.b(cq4.a, ov0.m, $composer9, 0). The comment above it names se5.b too, to contrast its arguments with cn0.d. The same se5.b call with arrangement, vertical alignment, composer and a changed-flags int appears in many other composables: VehicleOverviewContent1, AdbSettingsContent, BrightnessSliderLambda, HotspotContent, MapSourceUtils and others. So a project-wide switch to RowKt.rowMeasurePolicy keeps things consistent, and the same four-argument shape makes it a direct swap. Wrapping se5.b in a local alias would only hide the unclear name behind another one.

In this file I import androidx.compose.foundation.layout.RowKt, swap the call, and update the comment so it names rowMeasurePolicy. The point about the composer and 0 argument against cn0.d still holds. The arrangement, alignment and flags stay the same at every call site, so layout should not change. I still need to confirm that se5.b really matches rowMeasurePolicy's signature and return type. A screenshot or layout test of the padded row should show the same placement before and after.